The message/friends tab shows a prompt asking the user to turn on notifications. It should stay hidden while notifications are already enabled, or once the user has closed it. Today nothing tells it either fact when the page sets up, so it can nag needlessly.

In MsgFriFragment's setup, right after the enter/exit animations are loaded and getPopupSwitch() runs, nothing reports whether the notify prompt is wanted. Whatever listens on the "key_msg_notify_permission" bus key, probably the view holding the prompt, so never learns that notifications are on or that the user dismissed it before. I plan to post one Boolean on that key there. It is true when NotificationUtils.areNotificationsEnabled() is true, or when the "check_notify_win" flag in SPStaticUtils is set, which is probably what closing the prompt stores. That means importing NotificationUtils. I add a short comment, since "true" here means "no prompt needed", and that reads backwards.

I post on the event bus instead of reaching into the prompt view, because the listener probably already observes that key. If it is sticky, like LiveData, a late subscriber still gets the value. I still need to check that the subscriber reads true as "hide" and not "show". This runs only at setup, so a user who turns notifications on in system settings and comes back is probably not re-checked. That case needs a look. A test should cover three cases: with notifications enabled, the posted value is true; with them disabled and the flag unset, it is false; with the flag set, it is true.